In LazyGridItemContent, the field that decides whether invoke() dispatches to the horizontal or the vertical grid is called just `a`. Readers cannot tell its role without tracing the constructor. It should carry a descriptive name so the dispatch logic reads clearly, and behaviour must not change.

Right now LazyGridItemContent keeps the constructor's `kind` argument in a public final int named `a`. invoke() switches on it: 0 calls LazyHGrid.d5, and anything else falls to LazyVGrid.s5. The comment above the field already says it selects the call made by invoke(), and the constructor parameter is already called `kind`. So the clearest fix is to rename the field to `kind` and use that name in both the constructor assignment and the switch. I prefer this over adding a comment or an enum. A rename keeps the int dispatch and the default branch exactly as they are. An enum would mean changing every constructor call site for no behavioural gain.

The field is public, so other code may read `a` directly. I still need to search the project for such reads and update them along with the rename. The other single-letter fields, b through e, stay as they are for now. A test should confirm that kind 0 still goes to LazyHGrid.d5, and that 1 and any other value still go to LazyVGrid.s5.